Tapping delete on a saved card in the checkout saved-cards dialog crashes the app. The click handler expects the adapter's listener to be the old payment fragment state, but that listener is now the saved-cards dialog. Deleting a card should open the confirmation dialog and work.

Today the delete click listener takes the adapter's CardActionListener and casts it to PaymentFragmentState. From that it reads the fragment's dialog field, dismisses any dialog already open, and then shows the delete confirmation. The adapter is now built by the saved-cards dialog fragment, which passes itself as the listener, so the cast throws ClassCastException. The fragment does carry the fields this code needs: a public dialog field for the dialog shown over it, plus the adapter and cards list that the confirm listener uses.

The fix is to cast to SavedCardsDialogFragment, import it, and update the comment about the cast. I keep the cast rather than widening CardActionListener with accessors because ItemClickListener makes the same cast for card selection, and both should stay consistent. The logic that dismisses an open dialog first stays as it is. A test should open the dialog, enter edit mode, tap delete, confirm, and check that the card is gone from the server, the list and the session.